The UI process tests that click "Salvar" sometimes continue before the save has actually finished. The body panel's state can read as idle while the save is still in progress. The tests should wait until the save is really done, so their assertions and the cleanup that follows do not run against half-saved data.

Right now the test waits on a condition that is true as soon as main.getBodyPanel().getCurrentState() == 0 or a message dialog shows up. The state can probably become 0 before the background save work completes. When that happens the test moves on early, and the next checks or toolbar clicks run against an unsaved record. That makes the tests flaky. I want the waiting to also check that nothing is saving, which I'd expose as a shared saving() helper in UiTestSupport. I'd rather have one helper than have each test poll some screen-specific flag.

Java operator precedence gives exactly the grouping I need: (state == 0 && !saving()) || messageDialog() != null, with the existing otherMessages.size() > avisos check kept in the tests that have one. A dialog still ends the wait right away. The same condition has to be applied in every process test that saves this way. A test should make sure the wait only ends after the save has finished.